The score query form class is cluttered with comments that add nothing. Almost every event handler carries a comment that restates its own method name, often in a different script from the rest of the file and with unreadable escaped type names such as u7a97u53e3. There is also a comment repeating the call it sits above and a trailing note on the window assignment in the define method. These make the file harder to read and maintain. I want this noise gone so the handlers read cleanly, with behaviour left exactly as it is.

The class is a form built on u7a97u53e3Impl and declares its widgets as data elements. It then defines a set of event handlers: menu selection, key press, browser creation and load completion, three button clicks, window creation and window switching. A define method wires everything up. Nearly every one of these pieces sits under a comment of the form "define the response function for X". That comment only repeats the method name, such as 按钮2$被单击 or 窗口1$切换完毕. The comments use traditional characters while the code uses simplified ones. Several of them also spell the type as escaped sequences like u7a97u53e3 or u6d4fu89c8u68461 rather than the readable name, so they are harder to read than the code they describe.

The need is purely readability. These comments carry no information the signatures do not already give. They are also slightly inconsistent, since some still say "after completion" for handlers whose names already say it. So I am deleting them rather than rewriting them. A rewritten version in simplified characters would still only echo the method name. The same goes for the class-level comment that explains @SimpleObject and the inheritance, and for the one that labels 窗口1 as a window. The declarations say both things directly.

Two spots need a closer look. In the 退出 branch, one comment above the call names u5e94u7528u64cdu4f5c.结束程序 in escaped form. The call itself also carries a trailing "// 结束程序". I am dropping the one above and keeping the trailing note, so one short remark stays with the line. In $define, the trailing "// 初始化窗口1" on 窗口1 = this only restates the assignment, so it goes. I am leaving "//将浏览框1的宽屏显示置为真" inside 窗口1$切换完毕 alone. It describes a step inside a method body rather than restating a signature, and this pass only targets the signature-level noise.

I am deliberately not touching anything else. That includes the escaped type names in the code itself, such as u5bf9u8bddu6846u7c7b, u7f51u7edcu64cdu4f5c and u5e94u7528u64cdu4f5c. It also includes the hard-coded URLs, the help text and the string-escaping helper above 按钮2$被单击. Renaming types would reach into other files, and no other file is part of this work. Every method signature, annotation and statement stays the same, so the framework should still find the handlers by name exactly as before.

Edge cases are minimal because only comments change. I do need to be careful that deleting each comment line does not merge or drop a neighbouring statement or brace. The trailing comment on 窗口1 = this must come off without losing the semicolon. In the key-press and load-complete handlers, the logic around 屏蔽值 and 登录阶段 must stay byte-for-byte intact. I should also keep the blank lines between methods consistent so the file keeps its current spacing.

For verification, the class must compile unchanged. A comparison of the compiled output before and after should show no difference apart from the line-number tables, which is the strongest check here. If there is any UI smoke test, it should confirm that the menu items, the back-key handling, the three buttons and the browser login flow all still respond as before. No new tests are warranted for a comment-only change.